Several screens disagree about what a "pair" is. The subuser permission list is built with one pair type, while the code that draws each permission row reads entries as a different one. The schedule task picker has the same split between the code that stores the selected task and the dialogs that read it. When the types don't match, the permissions sheet and the edit/delete task dialogs can fail at runtime instead of showing. All of these places should agree on a single, standard pair type so the permissions sheet renders and task editing and deletion work reliably.

Right now `SubusersScreenKt.PERMISSIONS` is a list of `K3.j_2` instances, each holding a permission key like "control.console" and a label like "Console". It is unclear what `K3.j_2` actually is. The row renderer in `ServerListItemContent` casts each list item to `core.Pair` and reads `.first` and `.second` as strings. The schedule side is split the same way. `ScheduleTaskSelector` writes `K3.j_2` values into the observable state. `ScheduleScreensKt` reads that state back as `core.ValuePair` for both the edit and the delete dialogs. Unless those types happen to be the same class, and probably they are not, the cast throws as soon as the sheet or a dialog tries to read an entry.

The cleanest fix is to pick one pair type and use it on both the writing and the reading side. I'm choosing `kotlin.Pair`. It is the standard type, it can be imported next to `Unit` and the function interfaces, and its `getFirst()`/`getSecond()` accessors are well understood. I considered other options. I could teach each consumer to accept several pair shapes, or convert values where they cross over. That would keep three pair types alive and leave the same trap for the next screen that reads `PERMISSIONS` or the task state. I'm also avoiding standardising on `K3.j_2`, because its meaning is unclear.

The work is mostly swapping types. `PERMISSIONS` is rebuilt from `kotlin.Pair` instances while keeping the same key/label entries in the same order. `ScheduleTaskSelector` builds `Pair(id, task)` and `Pair(id, value)`. The readers in `ServerListItemContent`, `ScheduleScreensKt`, and `ComposeHelpers` switch from field access to `getFirst()`/`getSecond()` and drop the old `core.Pair` and `core.ValuePair` imports. The casts inside stay as they are: keys and labels to `String`, the schedule id and task id to `Number`, and the edit value to `TaskAttributes`. So the lists must still hold only string pairs, and the task state must still carry a number plus either a `TaskAttributes` or a number. The null checks on `editTask` and `deleteTask` also stay. I still need to check any other reader of these lists or this state that isn't part of this set of edits.

A test should check that every entry in `PERMISSIONS` is a `kotlin.Pair` of two strings, with the same keys in the same order. It should also check that rendering the permission rows no longer throws a ClassCastException. On the schedule side, selecting a task for editing and a task id for deletion should each produce a `Pair` whose first element is the schedule id. The edit and delete dialogs should then read those values back without a cast failure.